The same conversion of a service coordinate string ("N"/"E" dropped, "S"/"W" turned into a minus sign) is copied into stGPSData, WatchListEntity and DeviceGetGpsDataEntity. The rule should live in one place so every watch position is parsed the same way and can be fixed once.

Today getLongitude_ex and getLatitude_ex in stGPSData each carry an inline chain of replace calls before Double.parseDouble. The same chain appears in the matching getters of WatchListEntity and DeviceGetGpsDataEntity. Only the spacing differs between copies, so any correction would have to be made six times, and the copies could drift apart. I'll move the chain into a static helper, signedDegrees, on the existing StringUtils class and call it from all six getters. StringUtils already holds text helpers, so it only needs its class comment widened to cover coordinates.

Behaviour should stay identical. The try/catch for NumberFormatException remains in each getter, so a malformed value still yields 0 after the stack trace is printed. A null coordinate still throws NullPointerException, as it does now. A test on the helper should pin "E113.5" → "113.5", "W113.5" → "-113.5", and the N and S cases for latitude.